TaskRunnable logs WorkManager worker activity through a project-local logger wrapper in the work package, not through the WorkManager library's own logger. Related classes such as BatteryMonitor are also moving off local wrappers onto the androidx equivalents. Because of this split, worker start, result, cancellation and failure messages do not follow the library's configured logging. The cancellation path also checks the logger's minimum level itself and calls android.util.Log directly. All worker-related logging in TaskRunnable should go through the standard WorkManager logger, with the same messages, tags and severities as today.

TaskRunnable dispatches on a case value. Several of its cases log through WorkLogger.get(). These are the worker-start path, the result path of a WorkerWrapper, the WorkSchedulerHost case (case 16) and the WorkForegroundUpdater notification update. In the result path, a null Result is logged as an error and the method returns without storing a result. A non-null Result is logged at debug level and assigned to workerWrapper2.result. A CancellationException is logged at info level. The code does this by checking logger.minimumLevel <= 4 and then calling Log.i itself. InterruptedException and ExecutionException are logged as errors. In every case the finally block still calls onWorkFinished().

The problem is that WorkLogger is a separate logging layer that copies what androidx.work.Logger already does. The other files in this change are moving the same way, for example ContextHelper to ContextCompat, ColorBlend to ColorUtils, and the Drawable* helpers to ResourceManagerInternal. The same import swap from work.WorkLogger to androidx.work.Logger also appears in BatteryMonitor. The change I plan is to switch the import and every WorkLogger.get() call to Logger.get(). The local variables typed WorkLogger become Logger. In case 16 I keep the variable name workLogger so the rest of that block stays as it is.

The hand-written level check in the cancellation branch is the one spot that depends on a WorkLogger detail: the minimumLevel field and the meaning of 4 as Log.INFO. I could copy that check against the library logger. Instead I will call logger.info(tag, message, th5). This leaves the level filtering to the logger and removes the need to know how it stores its threshold. That the library logger filters at the info level the same way is an inference I still need to confirm. If it does, cancellations are logged under the same conditions as before. The tag stays WorkerWrapper.TAG and the message stays str2 followed by " was cancelled", with the exception attached. Once this is done, Log may no longer be used anywhere in the file, so I need to check whether its import is still needed.

Apart from the logging, behaviour should not change. The null-result early return, the assignment of the result, the catch clauses and the finally call to onWorkFinished() all stay. The message strings stay the same, including "returned a null result. Treating it as a failure." and "failed because it threw an exception/error". Outside this file, any other code that still refers to WorkLogger needs checking. If it is all migrated, the wrapper can probably be deleted. I also need to confirm that androidx.work.Logger offers debug, info and error overloads that take a Throwable, since the cancellation and failure calls pass one.

A test should run a WorkerWrapper through the result path in four situations: a null result, a normal result, a cancelled future and a future that fails. It should check that result is set only for a non-null Result, and that onWorkFinished() runs in every case. It should also record log output and check that the cancellation message is written at info level with the exception attached, and that error and debug messages keep their current text under WorkerWrapper.TAG.